The activity setup code is cluttered with explicit casts on every findViewById call. The typed lookup already infers the view type from the field it is assigned to, so these casts add only noise. Remove them without changing which views are bound or how they behave.

In onCreate, SupportActivity binds uploadLayout, titleInput, contentInput, submitButton, cancelButton and imageList. Each lookup casts to FrameLayout, EditText, TextView or RecyclerView, even though findViewById is generic and infers its return type from the assignment target. The casts are redundant and the IDE probably flags them. I am dropping them and keeping the same ids, including the oddly spelled sumbitButton, so the bindings do not change. Renaming that id would mean touching the layout file, and that is out of scope for this cleanup.

The other activities (SettingActivity, SelAppActivity, WebActivity, StartActivity) get the same cleanup so the style stays consistent. A few small inlinings of redundant locals sit alongside it. The one edge case is a field whose declared type is incompatible with the actual view. In that case, inference just moves the mismatch into a ClassCastException at runtime, exactly as the old cast did. No new test is needed beyond checking that the screen still inflates and the submit and cancel buttons still work.